Tapping a series in search results, or a series recommended on the empty-results page, always opens the old HanjuDetailActivity screen. The app now has a server-chosen series page style, and with style 2 these taps should open the newer series page (HanjuSeriesActivity) instead. Search needs to honour that setting so users land on the series page the server picked, with the same extras as today, including directPlay for the play button.

Today BaseSearchResultFragment builds its intent with new Intent().setClassName(getContext(), SERIES_SCREEN), where SERIES_SCREEN is hard-wired to "com.brirenix.hanju.ui.activity.HanjuDetailActivity". SearchRecommendSeriesAdapter carries its own copy of the same constant and does the same thing. Neither looks at the configured page style, so the server's choice is ignored. Rather than adding a style check in both places, I'll take the intent from SeriesNavigator.b(context), which should already choose the screen from the style that SeriesNavigator.a() reports. The two constants then go away, and the callers keep adding their extras (seriesId, series_name, search_word and the rest) exactly as now. The name b is unclear on its own, so I'll double-check that it returns a fresh Intent aimed at the right activity for each style, including the default when no config has loaded yet.

The play path runs through this same fragment method, so whatever flag that path adds should still be set after the switch. Tests go in SearchResultActivity2Test. After GlobalConfigLoader.load(), wait until SeriesNavigator.a() == 2. Then tapping 播放 on the found series "春日来信" should start HanjuSeriesActivity with seriesId "1001" and directPlay true. Tapping the recommended "海边的厨房" on the empty page should start HanjuSeriesActivity with seriesId "1002".